A sponsored live story whose server-sent color is malformed (for example "red-ish") should still show its top-bar entry with its title. A bad color value should fall back gracefully, not break the banner or crash it. That way, one bad field doesn't hide a paid placement.

Only the test file changes here, and the existing tests in this class already cover attaching the view and hiding it. What is missing is a case where the item's colorHex cannot be parsed. The binding code probably passes colorHex to something like Color.parseColor, which throws IllegalArgumentException on a string such as "red-ish". That could either propagate or leave the entry unbound. I still need to check how CommerceLiveStoryManager handles this today, and whether a production fix is needed alongside the test.

The test builds MainActivity through Robolectric and finds main_top_bar. It then sets a static story with an avatar URL, the bad color, a title "Flash sale" and a subtitle. After that it runs bindData and attachView and asserts that text_view_title in the first child reads "Flash sale". Because the story is held statically through setStory, the test resets it to null in a finally block so it cannot leak into other tests.